The hand-written service provider builds fresh instances of the Lottie animation file catalogue and the asset icon catalogue every time it creates one of several view models, including ExerciseSetupViewModel, and it passes one to a DispatchHolder. These catalogues hold static, stateless lookups, so allocating new copies on every resolution wastes work and no longer matches how the two types are declared in the rest of the project. The provider should pass the single shared instance of each catalogue wherever one is needed, and should keep compiling and wiring the same dependencies it does now.

ServiceProvider2 resolves dependencies through a large `when` keyed on integer ids. Case 13 builds ExerciseSetupViewModel, and case 15 returns SetupViewModel(). Several other branches follow the same pattern, and each one calls `PlanLottieFiles()` or `AssetIcons()` inline as a constructor argument. The same happens in the nested DispatchHolder built with the context holder's context and the value 3. I take the task to mean that PlanLottieFiles and AssetIcons are now Kotlin `object` declarations. If so, the constructor-call syntax stops compiling, and even if it did compile, it would suggest per-use state that these catalogues do not have. The fix is to reference the objects directly: `PlanLottieFiles` and `AssetIcons`, with no parentheses.

I could add getters or providers on the component, as is done for many other dependencies like `c.getPlanManager2()`. That would add indirection for something that is already a process-wide singleton, and it would not match how other parameterless helpers here are passed. Referencing the object inline is the smallest change and keeps every call site shape the same. Parameter order and types must stay unchanged. Every consumer's constructor probably takes the class type, which the object still satisfies, but it is worth checking that none of them expects a distinct instance or mutates one.

I need to catch every occurrence in this file. That means the ExerciseSetupViewModel branch, the DispatchHolder argument, the branch that passes AssetIcons next to `s.displayRefreshRateListener()`, the one beside ExerciseStartModelProvider(), the recommendation-related branch that takes both catalogues, and the branch with StringSimilarity(). A missed call site would fail to compile. A test should resolve each affected id and check that the injected catalogue is the same instance each time, and that the view models still build without error.